The hybrid recognizer runs its result-combining work on a background queue typed as `NVSLIdentifierBase`. That name says nothing about what the class does. The same name is also used as a base class for unrelated things, such as the language lookup tables. Someone reading the recognizer cannot tell that its queue computes a result off-thread and then reports it back on the calling thread. The recognizer should depend on a clearly named task-running facility. Its behaviour should stay the same: one task at a time, results delivered on the creating thread.

Right now `HybridRecognizerImpl` holds `taskQueue` as an `NVSLIdentifierBase`. Both constructors create one. Each recognition state keeps its in-flight combine step in `pendingResult`, typed `NVSLIdentifierBase.Task<Pair<HybridRecognitionResult, HybridRecognitionError>>`. `HybridResultTask` extends that nested task and overrides `deliver`. That override ignores the result when the recognition state has moved on. The problem is the name: one identifier is being made to mean both a serial work queue and, in `Languages`, a language lookup base.

I'm moving the recognizer onto a dedicated `TaskRunner` in the same internal util package. It is built on a `SerialExecutor`. It runs each `Task`'s `compute()` on the background thread. It then posts `onComputed(result)` to a `Handler` on the creating thread's Looper, falling back to the main Looper when there is none. I could have renamed `NVSLIdentifierBase` in place. But `ContentManager` only needs plain serial queuing, so it gets `SerialExecutor`, and `Languages` gets its own base. Keeping the three roles apart is the point.

In this file the change is limited to the import, the `pendingResult` field type, the `taskQueue` field type, and the two constructor assignments. `HybridResultTask` has to switch to `TaskRunner.Task` and override `onComputed` instead of `deliver`. Any submit call sites in the recognizer need to line up with the runner's `execute` (or its `submit`/`start`/`addTask` aliases), which I still need to check. A test should pin down three things. Tasks run in order. `onComputed` arrives on the thread that created the recognizer. A result for a state that was cancelled or replaced is still dropped.